When a step row is reused for a step that has no text, it still shows the previous step's text. Pressing "place" crashes the screen when the back end answers updatestatus with an error or an empty body. Reused rows should come up empty, and a refused placement should leave the user on the question screen, just as a network failure does.

The adapter's else branch already resets the background colour and hides stepimage, because holders are reused. It never clears stepedit's text, so a recycled row keeps whatever the earlier step typed or loaded. Clearing the text in that branch follows the comment's own reasoning, and that comment should now mention text too. The place button's onResponse calls response.body().getQuestion() straight away. Retrofit calls onResponse for non-2xx replies as well, and there body() is null, as it can also be for an empty 2xx. That gives a NullPointerException on the main thread.

I could check response.isSuccessful(), but a null body breaks things either way, so I check body() == null and return early. That matches what onFailure does, which is to leave the user where they are, and I'll narrow the comment to "a reply with a body". The test should point place at a qid the back end refuses, let the main looper idle, and assert that no toast appears and no activity is started.